Main bosses (Forgotten Colossus, Abyss Watcher, Mirror Guardian) are now bound to the rechallenge altar of their structure. A player who walks into one of these arenas for the first time should therefore find the boss waiting there, without needing to use the altar first. The altar should then serve only for rematches. Today nothing on the server side makes sure that first boss is present when a player shows up. That leaves an empty arena and a fight the player can never reach.

CommonEvents' per-player server tick already handles several things. It runs DeepEchoAbilityHandler.tick and RecipeUnlocks.checkPendingUnlocks every tick. It re-syncs energy every ENERGY_SYNC_INTERVAL_TICKS (20) while energy is below maximum. Nothing in that tick looks at where the player stands relative to a boss arena. Now that the bosses extend RechallengeBoundMonster, an altar's record decides whether a boss may stay in the level. An unbound or stray spawn probably gets discarded when it is added. That means the initial boss has to come from the same place that tracks altars, MainBossRechallengeData, and not from structure generation alone. Otherwise the first encounter fails.

I'm adding a check to the player tick that asks MainBossRechallengeData.ensureInitialBossForPlayer for every BossKind. This keeps all the arena logic, including location, whether the boss was already spawned, and altar binding, inside the data class. CommonEvents only supplies the periodic trigger. Iterating BossKind.values() means a new boss kind gets covered automatically. I'm throttling the check to BOSS_ARENA_CHECK_INTERVAL_TICKS, also 20, because the lookup probably touches structure or saved data and should not run every tick. A delay of up to a second before the boss appears is acceptable.

The helper needs to handle some edge cases, and I still need to check it does. It must stay idempotent: repeated checks, or several players standing in the same arena, must never spawn more than one boss. After a defeat it should not respawn the boss, because the altar's cooldown and trySummon govern rematches. A spectator probably shouldn't trigger anything. Tests should pin down three things: a player entering an arena gets exactly one boss, and it is bound to that arena's altar; later checks spawn nothing more; and after the kill, only the altar brings the boss back. The class Javadoc should also mention the new arena duty.